The ShBSDK test suite covers init, login and events, but it has no test for payment. Nothing checks that a zero price or a malformed price is refused before it reaches the channel. Nothing checks how the channel's pay answers are turned into results, or what happens when the login token is no longer accepted. Payment tests are wanted so that regressions in the billing path surface early.

The test class already has initAndLogin, a results list, last(), runUntil and a server field. I can build on those. I plan a small helper that sends a PayParams with a product name and a price string through sdk.pay, waits until a new result lands, and returns it. One test can then walk through the outcomes.

A "0" price should come back with "支付金额不能为0". A string like "1.5元" should come back with "价格错误". With BDGameSDK.setPayAnswer(-30), the result should be CANCEL with "未支付", and the last order should carry 150 cents. This pins the conversion from yuan to cents.

The -32 answer is special: the SDK sends no callback and only toasts "订单已经提交，支付结果未知". So the test counts results before the call instead of using the helper's return value. The helper waits with runUntil, and that call probably just returns false when no result ever arrives. That should still be confirmed.

For the expired-session case, I restart SdkServer with the same app id and key. The new server has not signed this account in, so it should refuse the token, and pay should give "登录已失效，请重新登录". The reassigned server field still needs to be stopped in teardown.